The logic that decides which bitmap counts as the unedited cut result is written out twice in the preview activity. One copy is in the edge-dissolving slider path and one is in the branch that sets up the dissolve and stroke previews. Both pick newPath after the small and big previews are swapped, and the big preview's drawable otherwise. I want that rule kept in one place, so the two paths cannot drift apart when swap handling changes. Behaviour should stay the same.

Right now both places carry the same inline conditional. When smallPreviewShown is true they decode newPath from disk, because after a swap the big preview holds the original. Otherwise they take the Bitmap from bigPreview's BitmapDrawable. The first copy feeds StrokeBitmapUtil.dissolveEdge when there is no cachedBitmap. The second feeds scaleBitmapToScreen for both ivEdgeDissolving and strokeImageView. Only the first copy has the comment explaining the swap, so a future fix to one could easily miss the other.

I'll pull the conditional into a small private method placed next to the existing scaleBitmapToScreen helper. I'll move the explanation into its doc comment and call it from both sites. I'm keeping the expression exactly as it is rather than caching the decoded bitmap. Caching would change when newPath gets read, and a stale result after a new cut is a real risk. The existing edge cases stay as they are. BitmapFactory.decodeFile can return null if newPath is missing, and the cast assumes bigPreview holds a BitmapDrawable. Each call after a swap still decodes the file again. A test should check the following. With smallPreviewShown set, the dissolve preview is built from newPath's contents. Without it, the preview uses bigPreview's bitmap. Both the slider path and the initialisation path agree.